In the outpatient schedule list, each row's register button shows the wrong enabled state on first display. Rows whose session is open for registration appear disabled the first time they bind, and they only correct themselves after being recycled and rebound. Each row should reflect its own session's registration availability immediately, so patients can register without scrolling back and forth.

Right now the bind decides the register button's state from `regState.get(position)`, and only afterwards stores the current item's `isSectEnableRegist_ENABLE()` into `regState` with `append`. So the flag always lags one bind behind. On a first bind the key is missing, so the lookup reads false and the row shows as disabled, with the disabled background and the `getIsSectEnableRegist_REASON()` text. If the data changes, a rebind shows the previous value. The existing comment even describes this lag.

The fix is to drive the enabled branch directly from the bound `GetSectByNoonDAO` item's `isSectEnableRegist_ENABLE()`. That item is the real source of truth, and the enable and disable paths in the button block stay the same. Moving the `append` above the check would also work, but reading the item avoids going through a cache that can go stale. I keep storing into `regState` for any later readers, which probably need a look, and I reword the comment: `append` on an existing key acts like `put`. A test should bind a fresh adapter whose items are enabled and confirm the button is enabled on the first bind. It should also change an item's flag, rebind, and check that the new state shows at once.